The analytics tracker in `com.norravia.common.util` still carries the leftover name `Tracker2`, and every consumer has to refer to it by that name. We want it to be called plain `Tracker` across the codebase, including the chat form fragment. This keeps naming consistent and stops the stray "2" from confusing readers.

`ChatFormFragment` imports `com.norravia.common.util.Tracker2`. It declares its `tracker` property as a lazily resolved `Tracker2`, built by a `Tracker2InjectLambda` that takes the fragment and two nulls. The type is being renamed to `Tracker` across the project. That includes the Hilt entry point in the main module bridge, Koin `inject()` call sites and constructor parameters, so this fragment would stop compiling if it kept the old name. It needs the new import, the property typed as `Tracker`, and a matching inject lambda.

The lambda's name carries the type name, so I am renaming it to `TrackerInjectLambda` in this fragment's package rather than keeping a mismatched `Tracker2InjectLambda` around. It does the same Koin lookup through the `ComponentCallbacks` and passes the qualifier and parameters straight through. Other `Tracker2InjectLambda` users probably need a look. Behaviour should not change, so a test only needs to confirm that the fragment still resolves a `Tracker` from Koin on first access to `tracker`.